The cash-out error handler in the cashback balance screen updates its state through an opaque bitmask copy call. Its comment misdescribes which fields change. It should plainly stop cash-out loading and record the given error, possibly null, so readers can trust it.

For kind 0, `ScoreSelectionAction.invoke` casts `target` to a nullable `Error` and builds the next `CashbackBalanceModelState` through `copy$default`. It passes positional nulls, a `false`, the error and the mask 103. The comments explain the mask as clearing bits 3 and 4 and say the fifth parameter becomes null. Nobody can check that without decoding the mask against the constructor order. The code only means to turn off `isCashOutLoading` and set `cashOutError`. So I'm calling the data class `copy` with those two named arguments. That states the intent and leaves every other field alone without a magic number. I'm not rewriting the mask or its comment, because that would keep the same fragility. The same kind of masked call in `CashbackEnabledUpdate`, `MultiStateUpdate` and `FulfillmentInStoreAction` gets the same rewrite.

The edge case is a null `target`. It is allowed and must clear the error rather than throw. A wrong-typed `o` should still fail the cast. A test should start from a state with loading on, an existing error and other fields populated. Invoking kind 0 with null should give loading false and a null error. Invoking it with an `Error` should give loading false and that error. In both cases every other field should stay unchanged.